The request parameter classes, including the subscription publish builder, mark their JSON keys with an annotation named `c_2`. It is unclear what `c_2` is, and it is imported from `k5` in some classes and `z2` in another. I want every parameter class to use Gson's standard field-naming annotation, so the snake_case keys the server expects, like `subscribe_id` and `room_type_affirm`, are reliably applied when requests are serialized.

Right now `UserSubscribeParamBuilder` tags each field with `@c_2("...")`, for example `id` to `subscribe_id`, `isWork` to `is_work` and `checkAt` to `check_at`. It is unclear what `c_2` is. The room and bed builders use the same name from two different packages, `k5` and `z2`. If Gson doesn't recognise that annotation, it probably falls back to the Java field names. Then the server would get `id` and `checkAt` instead of `subscribe_id` and `check_at`. Renaming the fields to snake_case would also produce the right keys, but it would break every caller and Java naming. Swapping in Gson's `SerializedName` keeps the fields as they are and states the keys directly.

The key strings must stay exactly as they are. The mappings that differ from the field name matter most: `id`→`subscribe_id`, and in `BedCreateParamBuilder` the misspelled `otherMontyDesc`→`other_money_desc`. Fields with no annotation, such as `road`, `street` and `floor`, keep their Java names either way. The same swap goes into the room and bed builders. I still need to check that no import of `k5.c_2` or `z2.c_2` is left anywhere and that Gson is on the module's classpath. A test should serialize a filled-in `UserSubscribeParamBuilder` with Gson and check for the keys `subscribe_id`, `is_work`, `check_at`, `bed_count` and `room_type_affirm`, and check that `id` and `checkAt` are absent.